When a typed or pasted chunk in a hex-only field contains a non-hex character, the filter rebuilds its replacement from the entire source instead of only the range being inserted. Characters outside that range end up in the text. Only the typed hex characters should be kept.

HexCharInputFilter scans source from start until end and stops at the first character not in the hex set. It then builds a replacement string, but that rebuild loops over source.indices, the whole buffer. Android's InputFilter contract says only the start-to-end slice of source is being inserted. Whenever start is not 0 or end is short of source.length, hex characters from outside the slice leak into the returned text, so the field gets extra characters it never typed.

The fix is to make the rebuild loop cover the same start-until-end range as the scan, and to update the KDoc so it says the typed range is what gets replaced. Filtering the whole source would be wrong, because anything outside the range is not part of the edit. A test should pass a source with hex characters outside a sub-range and an uppercase "A" inside it. It should check that only the in-range lowercase hex characters come back, and that a fully valid range still passes through unchanged.